Several journey tests (LiquidGlassJourneyTest, PlaygroundJourneyTest, MediaPickerJourneyTest, MediaBrowserTest, EditorPhoto) each carry their own private copy of the same semantics-tree walk, and several also copy the same draw-the-windows helper. I want those helpers defined once alongside the other Compose test utilities, so the copies cannot drift apart and new tests don't paste them again.

In LiquidGlassJourneyTest, listItems takes the first node carrying CollectionInfo and keeps its clickable nodes. To get those nodes it uses a private recursive descendants function, which returns each child followed by that child's subtree. EditorPhoto and PlaygroundJourneyTest have the same one-liner, and MediaPickerJourneyTest has it too. Several files also draw every window onto a bitmap before reading nodes(), because under Robolectric lazy lists and pagers place items only when drawn. I'm moving descendants and drawn into ComposeNodes. The settle step there can call the existing layout() instead of doing the layout inline.

Here I delete the private descendants and call ComposeNodes.descendants at the one call site. The shared version has to keep the same tree order and still leave out the starting node, so the filtering and the firstOrNull pick behave as before. This file still has its own drawn(), which ends in ComposeNodes.nodes(). That is worth a look later, but I'm leaving it alone. The existing journey tests passing unchanged is the check that nothing shifted.